The topology server tests set up replica credentials whose bind DN is cn=root, which already exists on every server. So they never check that the tasks really add the supplier DN to a new server. The credentials should name a DN that has no entry, so the tests prove the tasks create it.

Right now credentialsAndSchedule creates the cn=admins credentials entry under GROUP with replicaBindDN set to cn=root. The comment says cn=root is the root of every server here, so the bind works whether or not the tasks do their job of adding the supplier DN to a newly added server. The test passes for the wrong reason and hides any failure in that step. I'm switching the bind DN to cn=replbind, a name with no entry anywhere, and updating the doc comment to say so. The guard that returns early when cn=admins already exists stays as it is. The weekly schedule entry stays as it is too.

The other tests probably need a look. Any that bind as the credentials, or assert on cn=root as the supplier, should now expect cn=replbind. They should also check that this DN appears on each new server after the add-server task runs. If a server starts with stale cn=admins data, the early return keeps the old value. That case is probably worth checking.